The app's background download service is unreliable. If Android restarts the service after killing it, it can crash, because the intent it is handed may be null. If two downloads are started close together, they can overwrite each other's URL, file name and icon, so the wrong file gets saved or reported. Every download also leaves its connection and file streams open, and gzip-encoded responses can produce a wrong progress figure or a corrupted APK. Downloads need to survive restarts, stay independent of one another, release their resources, and save the exact bytes sent by the server.

Right now `onStartCommand` reads the URL, name and icon straight from the intent into the service fields `appDownLoadUrl`, `appName` and `app_icon`, then starts a `FileDownload` thread that calls `downLoadFile()`. That method reads those same shared fields. The service returns `START_STICKY`, so the system can call `onStartCommand` again with a null intent after it kills and recreates the service. The first `getStringExtra` call then throws a NullPointerException. The first thing to do is return early when the intent is null, before anything else runs.

The second problem is that every start overwrites the shared fields while an earlier thread may still be downloading and reading them. I'd rather not rewrite `downLoadFile()` to take parameters, because it uses the fields in several places, including `sendMsg` and the notification setup. So I'll have each `FileDownload` carry its own url, name and icon, captured when the intent arrives. In `run()` the thread takes a lock on the service instance, copies its values into the fields, and calls `downLoadFile()` while still holding the lock. This makes downloads run one after another instead of in parallel. I accept that trade-off because it keeps the field-based code correct without a bigger refactor. Other code that touches those fields outside the lock probably still needs a look.

Third, the connection, input stream and output stream are all locals inside the try block, and none of them is ever closed. I'll move the declarations above the try, initialise them to null, and close them in a finally block. Each close gets its own try/catch for `IOException`, so a failure closing one doesn't stop the others, and the connection is disconnected last. The stream that is never opened stays null, so the null checks matter for failures early on, such as in `new URL` or `connect()`.

Fourth, the request asks for "gzip, deflate". When the server honours that, `getContentLength()` reports the compressed size, so the progress calculation based on `len` is off. Depending on how the stream is decoded, the bytes written to the APK may not be the raw file. Asking for "identity" makes the length and the bytes written match the file on the server.

For tests: deliver `onStartCommand` with a null intent and check that it returns `START_STICKY` without throwing. Start two downloads back to back with different URLs and names, and check that each file lands under its own name with the right content. Force a connection failure and check that the error path still calls `sendMsg(-1, ...)` and that nothing is left open. Also check that the downloaded file's size matches the content length for a server that would otherwise compress the response.